The application class now exposes its singleton and its state as Kotlin properties instead of Java-style getter methods. The search result adapter still calls the old getter to reach the units and chapters of a book, so it no longer builds. Search results need to keep showing each hit's unit, chapter and concept names as before.

In the search adapter's binding code, every route to book data goes through BookApplication.getInstance(). That covers the unit name lookup in getUnits(bookType), which uses !! and throws when the map has no entry for item.unit. It also covers the chapter lookup in getChapters(bookType), and the two bare getUnits/getChapters calls further down. Since the application class now gives its singleton as a property, each of these calls has to read BookApplication.instance. I won't add a local alias or another accessor. The other callers, such as ContentFragment, read the property directly, and this file should match them.

The behaviour must stay exactly the same. The chapter is still found by both unit and id. The concept text still becomes null when no concept number matches. The highlight is still rendered through Html.fromHtml. ContentFragment and ContentAdapter now also match chapters on unit as well as id, which brings them in line with what this adapter already does. Any other caller of the old getter probably needs the same rename, so I should search for them. A test should bind a result whose unit and chapter exist and check that the unit, chapter, concept and result texts are set.